The eligibility validators reject trades using bare numeric error codes such as 103 for inter-branch trades, and these are scattered across many classes. The codes should have a single named, shared definition, so their meaning is clear and the same code cannot drift between validators.

InterBranchTradeValidator throws NotEligibleException with the literal 103 when SDREligibilityUtil.isInterBranchTrade is true. Sibling validators throw NotEligibleException or InsufficientInformationException with the literals 101, 102, 108, 110, 117, 1008, 1010 and 1015. Some of these literals are shared. For example, 108 appears in both HKMAProductTaxonomyValidator and FXForwardValidator, but nothing in the code ties those uses together. A reader has to rely on a comment or the message text to know what 103 means.

I plan to point every validator at one constants holder in the eligibility package and replace each literal with a descriptive name, here INTER_BRANCH_TRADE_NOT_ELIGIBLE. An enum would mean changing the exception constructors, which take an int, so plain int constants keep the call sites and exception signatures as they are. Each constant has to keep exactly the number it replaces, because downstream consumers probably match on these codes. A test should assert that an inter-branch trade still produces code 103 and that the message text is unchanged.